Throughout the daily-verse screens, every view lookup is still wrapped in an explicit cast, such as (TextView) or (FrameLayout), around findViewById. On current support libraries and API levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and are written inconsistently: some lines in the same blocks already omit them. I want those casts gone across the popup activity and the related fragments, with no change in behaviour, so the code reads uniformly and the warnings stop.

In ShowDailyPopUp, showAlert assigns optionButton, viewPager and head by calling findViewById with a cast to FrameLayout, ScrollerViewPager and TextView. The share and copy helpers further down do the same. Each one takes view1 from views, using index 0 for the Tamil branch and index 1 otherwise. It then casts the results for dailyBody, comBody, comHead and dailyHead to TextView. One helper reads only dailyBody, comBody and dailyHead. Every cast matches the declared type of the field or local it is assigned to.

The need is cleanup, not a bug. findViewById is declared generically and returns the type the assignment asks for, so the explicit cast adds nothing. The fragments already mix both styles. Four, for example, declares tvComBody and tvComHead without a cast next to tvBody and tvHead, which still have one. That inconsistency is what draws attention. Lint flags the casts as redundant, and I want the warning list clean.

I am dropping the cast and relying on type inference from the assignment target. I am not switching to view binding, ButterKnife or a helper lookup method. Those would change structure, lifecycle handling and possibly dependencies, which is far more than this cleanup calls for. Leaving the casts alone would keep the noise and the mixed style. Removing them is purely mechanical and keeps every line's meaning.

The edge cases are about types, not runtime. With a cast, a wrong type in the layout fails at the cast site with a ClassCastException. Without it, the generic method does an unchecked cast and the failure moves to the same assignment at runtime. In practice nothing changes, because the declared types already match what the casts asserted. I do need to confirm that each target really has a concrete declared type. Inference works when the result is assigned to a typed variable or field. If any call sits inline, for example chained straight into a method call, removing the cast would change or break the resolved type, so those spots keep their cast or get a typed local. The fields optionButton, viewPager and head are declared elsewhere in the class, and they should probably be typed FrameLayout, ScrollerViewPager and TextView. That needs a look before I drop the casts. The project's compileSdk and support or AndroidX version must also provide the generic signature, which it probably does since uncast calls already compile in Four.

The same sweep covers the other fragments that follow this pattern: Four, Second and SwipeFragment. Each has share and copy methods with the same dailyBody, comBody, comHead and dailyHead lookups. There is also the RecyclerView lookup for list1 in the background popup and the ImageView lookup for imgg in Second's ViewHolder. Other files with the same idiom get the same treatment, so the style ends up uniform. I am leaving the double spaces after the equals sign on the comBody lines as they are, since touching formatting would go beyond this cleanup.

No new behaviour needs testing. The check is that the project compiles without new warnings, and that lint no longer reports redundant casts in these classes. A quick manual run should open the daily popup and use share and copy in both language branches, to confirm the lookups still resolve to the right views and the shared text is unchanged.